In the apply-count list, paging goes wrong when requests fail or overlap. A failed load-more skips that page for good. A refresh made while a load-more is still loading can be wiped or mixed with stale later-page items. Both should be handled so the list stays correct and complete.

Right now `getList` reads the shared `page` field again when the reply comes in, not just when the request goes out. The load-more handler probably bumps `page` before it calls `getList`. If that request fails, nothing resets the field, so the next load-more asks for the page after it. If a refresh sets `page` back to 1 while a page-2 request is still out, the late page-2 reply sees `page == 1`. It clears the list and appends page-2 items as if they were the first page.

I'll capture `requested = page` before calling `workApplyNumList` and base decisions on that value. In `onError` I step `page` back, but only when `requested > 1` and `page` still equals it. A failed page 1, or one already replaced by a refresh, leaves the counter alone. In `onSuccess` I drop any reply where `requested > page`, and clear the list only when `requested == 1`. I still need to check whether returning early skips ending the refresh or load-more indicator.

The same pattern applies to the other paged screens. Tests should cover two cases. A failed page 2 followed by load-more must request page 2 again. A page-2 reply that arrives after a refresh must leave the list unchanged.